The recording fragments rely on scattered, inconsistent helpers. Their view binding delegates take positional arguments and a Class object, and KeyHandleResult is imported from several different packages. I want RecordCopyStepFragment and its sibling fragments to use one shared view-binding delegate and one KeyHandleResult, so the code is uniform and easier to maintain.

RecordCopyStepFragment currently gets its binding from app.binding.viewBinding, called as viewBinding(1, this, FragmentRecordCopyStepBinding::class.java). That form has an unexplained mode integer and a reflective Class argument. Its KeyHandleResult comes from app.input. The sibling fragments each import their own copy from packages like app.keyevent, navigation, keyevent or app.keys. Those copies are probably equivalent, but because they are distinct types they can't be used interchangeably.

I'll switch to by.kirich1409.viewbindingdelegate.viewBinding and pass FragmentRecordCopyStepBinding::bind. The bind reference is type-checked and doesn't need reflection. I'll also import KeyHandleResult from screen. The override signatures in this fragment still need a look, to confirm they line up with PresenterFragment's expected KeyHandleResult type. The other recording fragments and SearchFragment get the same edits. In SearchFragment that includes ContainerType moving to screen. Getting the binding only after the view exists should still work. A build plus a smoke test that opens the copy step and reads binding after onViewCreated would confirm the delegate resolves.